The home screen test in HomeJobTest is flaky. It scrolls the list to its last item only once, but more blocks can still load after that. When they do, the item "Ренровел" stays off screen and the check fails. The test should pass reliably however late the blocks arrive.

Right now the test waits until the slider title and the on-air channels appear. Then it calls list.scrollToPosition with the adapter's item count minus one, once, and awaits "Ренровел" among the visible texts. The count is taken at that one moment. If further blocks are appended afterwards, the end of the list moves, the earlier scroll no longer reaches it, and app.await times out even though the screen is correct. The cause is a race between the scroll and the data arriving.

I'll move the scroll inside the awaited condition. Each time the condition is polled, it scrolls to the current last position and then checks the texts. That way the test follows the list as it grows. This keeps the existing await helper and needs no extra synchronisation. The following assertFalse on "Избранное" is unchanged. It still runs after "Ренровел" is found, which is probably late enough for the favourites block to have been decided.